The similar-results title row binding declares its model as SimilarResultsTitleModel, but the title row's data is now another type in the same common package. Code that binds this row, or reads its model back, needs the binding's field, getter and abstract setter to use that type. Otherwise the row cannot be bound cleanly.

SimilarResultsTitleBinding is an abstract ViewDataBinding. It holds the FitTextView similarHotelsTitle and a protected mModel of type SimilarResultsTitleModel. getModel returns mModel, which is null until setModel is called, and setModel is abstract. The model type is the problem. Other bindings in this set are moving to different model types: the save-to-trips dialog now takes TripDrawerViewModel, and the French disclaimer footer takes FrenchImpressumFooterItem. This row's model belongs with the type in the common package that describes similar results.

I could add a second setter or an adapter around the old type. That would leave two entry points for one layout variable. Instead I retype the import, the field, the getter and the abstract setter together, so the class stays consistent and the constructor and the view field stay as they are. The concrete subclass that implements setModel, probably including a setVariable cast, has to change to match, along with every caller that passes a model in. A test should bind a SimilarResultsInfo instance and check that getModel returns that same instance, and that it returns null before setModel is called.